LoginActivity passes the login type as the bare string literal "normal" in two places: the account login requested from UserManager and the login button handler. The type should come from one shared definition, so both call sites cannot drift apart from each other or from the value the login protocol expects.

Both onAccountLogin and the click handler call login with the literal "normal". The comment in onAccountLogin already says UserManager requests use the same "normal" type as the login button, and today that holds only because two copies of a string happen to match. A typo in either one would compile and quietly send a different type to the server. Since the type belongs to the login protocol, ProtocolLogin is the natural home for it. I'll define a TYPE_NORMAL constant there and reference it from both call sites, rather than making a private constant in this activity that other callers couldn't share.

ProtocolLogin needs TYPE_NORMAL with the value "normal", so the request sent does not change. I should probably search the rest of the project for other uses of "normal" as a login type and switch them over too. The trimming and the empty-field checks in the button handler stay as they are. A test should check that both the UserManager path and the button path call login with ProtocolLogin.TYPE_NORMAL, and that the constant's value is still "normal".